Several local names across the app are misspelled or unclear: "currenTask" in the media thumbnail adapter, "streamTyep" in the IP camera utility, "currenFragment" in the maintenance screen, and "mLinearLayoutManage" in the idle banner. They make the code harder to read and search, and should be fixed with no change in behaviour.

In MediaResAdapter, both the bind path for "mp4" values and release() copy mCurrentThumbnailTask into a local named currenTask, then cancel it if it is not done. The misspelling is only cosmetic, but it is easy to misread. In MaintenanceActivity it is worse. The parameter currenFragment differs from the field currentFragment by one letter, so the check currentFragment != currenFragment reads almost like a self-comparison. The same goes for the show and assignment calls. Renaming that parameter to targetFragment makes it clear which one is the incoming fragment. The other renames, streamType and a layoutManager local without the field-style "m" prefix, are the same kind of cleanup.

Every one of these is a local variable or parameter, so each rename stays inside its own method. I rename in place rather than restructure anything. The cancel-then-execute flow, the shutdownNow in release(), and the URL built from streamType all stay as they are. No new test is needed. The existing build and behaviour should be unchanged, and a check that the "stream1"/"stream2" URL text and the fragment switching still work is enough.